Deleting a user dictionary currently sends a removal event for every binary dictionary the manager knows about, not only the one that belongs to the deleted dictionary. Listeners holding binary dictionaries for other locales or names get told to drop content that is still in use. Separately, when writing the dictionary manager document or the user dictionary document, a failed attempt to acquire the lock is ignored. The write goes ahead anyway and the lock is released in any case. Removal events should reach only the matching binary dictionaries, and lock failures should be logged without writing or releasing.

In the removal branch, the code walks `binaryDictionaryXMLInfoList` and calls `createAndFireUserDictionaryEvent(userDictionary, removal, binaryDictInfo.dictionaryInfo)` for every entry. Nothing compares the entry with the user dictionary being removed. Removing one user dictionary therefore broadcasts a removal to every binary dictionary, which is wrong whenever more than one locale or dictionary name is registered. The fix is to fire only for entries whose `dictionaryInfo.getLocale()` and `getDictionaryName()` equal the user dictionary's `getLocale()` and `getName()`. I compare case-insensitively, because locale codes and names probably aren't normalised consistently across the XML and user input.

I collect the matching `DictionaryInfo` objects into a separate list first and fire the events afterwards, rather than firing while iterating. A listener reacting to a removal event might modify `binaryDictionaryXMLInfoList`, and doing that mid-iteration could throw a concurrent modification error or skip entries. A `LinkedList` snapshot keeps the iteration and the side effects apart. The early `return` after the loop stays as it is. If nothing matches, no events fire, which is the intended outcome. A null locale or name on a binary dictionary entry would throw, though, so it's worth checking whether that can happen.

In `writeDictionaryManagerToFile` and `writeUserDictionaryToFile`, `acquire(delayTime)` is called and its return value is discarded. Then `writeDocument` runs unconditionally, and the `finally` block always calls `release()`. If acquire times out and returns false, we write a shared document without holding the lock. We then release a lock we never took, which may unbalance the lock's count or free it out from under the real holder.

I'll keep the boolean result in a `locked` variable initialised to false. The write happens only when it is true, and `finally` releases only when it is true. The same guard covers the `InterruptedException` path: if interruption happens during acquire, `locked` is still false and no release occurs. On timeout I log SEVERE through `TextAnalyzerLogger`. For the manager document I use `error_Lock_Resources2`, and for the user dictionary document `error_Lock_Resources`, assuming those message keys exist with suitable text. I still need to confirm that `acquire` really returns a boolean on these lock types. I'm logging rather than throwing so the method keeps its current signature and callers aren't affected.

Tests should check the following. Removing a user dictionary fires events only for binary dictionaries with the same locale and name, ignoring case, and none for the others. With no match, no event fires. With a lock held elsewhere so acquire times out, the document file is not written, a SEVERE message is logged, and `release` is not called. On the normal path, the file is written and the lock is released exactly once.